The goods detail screen's code that decides what the pay button does is hard to follow. The local that records which action the button should trigger (buy, sold out, consign, cancel consignment) has a meaningless name, and it is copied into a second throwaway local just before the click listener is attached. The spec-selection callback also names its second argument "type", although it seems to carry a price. I want these names to say what the values mean and the redundant copy dropped, with no change to how the screen behaves, so the next person editing the button logic doesn't misread it.

In the method that fills the detail view from the result, a String local named `ttt` starts at "0". It is then set to "2" for "立即购买", "1" for "已售罄", "3" for "立即寄售" and "0" for "取消寄售", depending on `runType`, the status and the consignment fields. After that it is copied into `finalTtt`, and that copy is passed to `new PayClickListener(...)` for `tvPay`. The copy probably exists because of the effectively-final rule for values captured by anonymous classes. But the value goes in as a constructor argument, not as a capture. And `ttt` is reassigned in the branches, so it isn't effectively final anyway. Passing it straight to the constructor is legal, so the extra local does nothing.

I'll rename `ttt` to `clickType`, because it selects the pay button's click behaviour, and pass it directly to `PayClickListener`. I'm keeping the string codes as they are. Turning them into an enum or constants would mean changing `PayClickListener` and whatever switches on these values inside it, and that is more than this cleanup should touch. Every assignment in each branch has to be renamed, or the method won't compile. The default of "0" stays, so any path that doesn't match a branch behaves as before.

In `specCallBack`, the `onNumbe` override calls its second parameter `type`. I'll rename it to `price` to match what the dialog seems to pass. It's worth checking the `GoodsNumberDialog.CallBack` declaration and the call site to confirm it really is a price. Parameter names don't have to match between interface and implementation, so only this file changes. The body doesn't read that parameter in the part I'm editing, so the rename changes nothing at runtime. There's no behaviour to test; a quick check that each state still shows the same label and starts the same action on tap is enough.